The device tests for the training game, the launcher start, the guest account and the online flows each step the simulated phone for a fixed number of seconds, then assert on what should be on screen. Each suite also carries its own polling helper with its own patience. On a slower or busier machine these fixed waits run out before the app catches up, and the tests fail for reasons that have nothing to do with the game. The tests should wait for the state they expect, with one shared and generous limit, so they pass reliably without becoming slower.

TrainingGameTest starts the app, runs the phone for 7 seconds while feeding it "Welcome message...", "Accept" and "No", declines the guest login offer, then runs 5 more seconds to tap "Training" and "Start game". Only then does it check that nothing is left. Near the end it runs another 0.5 seconds and checks once for "Round 2 of 13". Its private waitFor gives up after 40 rounds of 0.2 seconds. OnlinePlay has its own waitFor with 150 rounds, a taps helper that delegates to AccountFormsTest, and a startAsNewUser. The launcher and guest-account tests use fixed 12 and 14 second runs with trailing pauses. Every one of these is a guess about how long the app needs.

The root cause is that a fixed-duration run ties the test to timing. If the consent dialog, the main menu or the computer's turn shows up a little late, the single check afterwards fails, even though the state would have arrived a moment later. There is a quieter problem too. After the roll button stops being disabled, the game may still not accept a roll: `view.canRoll()` may be false, or the screen may not be taking input yet. The tap then does nothing, and "first roll shown" times out.

I'll move the helpers into StartApp, since every suite already depends on it. waitFor will poll up to 150 times in 0.2 second steps, which is 30 seconds, and put `phone.texts()` into its failure message. taps will feed the remaining texts in 0.2 second runs for up to 100 rounds, which is 20 seconds, and report what was never shown. startAsNewUser, moved there from OnlinePlay, will run the consent taps and continueAsGuest. continueAsGuest will use waitFor in place of its own 0.1 second loop. OnlinePlay and the other tests will call these shared helpers rather than their local copies. The other option would be to raise the fixed durations, but that only moves the flake threshold and makes every passing run slower. Polling returns as soon as the condition holds.

In TrainingGameTest, the game start becomes a wait for a GameScreen to exist. The roll-enabled wait also requires `view.canRoll()` and `StartApp.inputTaken()`. The last check, for round 2, becomes a waitFor on the text rather than a 0.5 second pause followed by an assert. The rest of the waits (die held, dice landed, computer turn played) keep their conditions and simply switch to the shared helper. That helper waits up to 150 rounds where the local one waited 40, which is the extra patience this test needs. I need to make sure `inputTaken` exists on StartApp and actually reflects whether taps reach the stage. Otherwise the new roll condition is meaningless or never true.

Edge cases: taps matches on text, so a label that appears twice could be tapped early. Its order follows the list it is given, as today. A waitFor that is too lenient could hide a real hang for 30 seconds, but the failure message now includes the screen texts, so it is still diagnosable. GuestAccountTest should wait for `AppState.onlineReady` and for the chip text rather than asserting them right after a fixed pause. LauncherStartTest should tap the consent texts and then wait for "Training" and "Online".

The tests themselves pin down the behaviour. The training game starts, a roll keeps the held die's value, the chance pick scores the sum, the computer answers, and round 2 appears with three rolls left and no die held. Each of these should hold no matter how fast the machine runs.